The promo banner, the apps list, the weight preference dialog and the language settings screen all look up their layouts, views, strings and drawables through the shared holder classes `ViewIds`, `StringIds`, `LayoutIds` and `DrawableIds`. Those holders sit between the code and the resources the app actually ships, so ids can drift out of step and the indirection makes the code harder to follow and to build. These screens should refer to the app's own generated resources directly. The app's behaviour must stay exactly as it is: the same icons, titles, descriptions, layouts and unit labels.

Right now `PromoBanner` finds its icon, title and description views through `ViewIds.icon`, `ViewIds.title` and `ViewIds.desc`. It then switches on the package name and fills those views from `DrawableIds` and `StringIds`, for abdominal, weightlost, dumbbells, running, tabatatraining, sportsman, barbell and bodybuilding. Any other package falls to the default branch, which hides the banner. The other screens follow the same pattern. `AppsAdapter` inflates `LayoutIds.item_app`, `UserWeightPreference` uses `LayoutIds.pref_fragment_user_weight` together with `ViewIds.units1` and `ViewIds.units2`, and `SettingsLanguagesFragment` uses `ViewIds.toolbar` and `ViewIds.list`.

The holder classes add nothing. Each field probably just mirrors an entry in the app's `R` class, and keeping the two in step is a manual job that can slip. The app's generated class is `com.talvenix.weightlost.R`, so every reference can move to the matching `R.id.*`, `R.string.*`, `R.drawable.*` and `R.layout.*` name. The resource names stay exactly the same, which keeps this a mechanical rename. I could make the holder classes delegate to `R` instead, but that would keep the indirection this work is meant to remove. I could also look names up at runtime with `getIdentifier`, but that is slower and gives up compile-time checking. Importing `R` directly is the plain Android approach.

In `PromoBanner`, the three `app.DrawableIds`, `lib.common.app.StringIds` and `lib.common.app.ViewIds` imports get replaced by a single import of `com.talvenix.weightlost.R`. The `app.sports.core.RandomHelper` import is still used, so it stays. Every case keeps its drawable and string names one for one, for example `abdominal`, `apps_abdominal_title` and `apps_abdominal_text`. The default branch still hides the banner. Both the switch keys and the control flow stay as they are.

The main risk is a resource name that exists in a holder class but not in `R`, for example a drawable such as `tabata` or `sportsman` that the holder declares but the app does not ship. The compiler will catch that, which is one more reason to prefer direct references. I also need to confirm that every drawable and string here lives in this app module or in a dependency whose resources merge into `R`. If one comes from a library, the merged `R` should still expose it under the app package. Several holders come from `lib.common.app`, so that module may have its own resources, and that needs a look.

The same swap has to happen in every file that imports these holders. That includes `AppsAdapter`, `UserWeightPreference` and `SettingsLanguagesFragment`, and there are probably more besides. Framework references such as `android.R.string.ok` in the preference must stay untouched. Once nothing references the holder classes any more, they could be deleted, but that is a separate step and should wait until a search confirms no callers remain.

For tests, I want a check that `PromoBanner` binds the expected drawable, title and description for each of the eight package names. It should also confirm that an unknown package hides the banner. An instrumented or Robolectric test can inflate the banner container and compare each view's text and drawable against the `R` ids. Beyond that, a successful compile is itself strong evidence, because every id now resolves against the app's own generated class.